RichTextRenderer.parseSize returns its width/height result as an opaque `k.i.h.b` type. Callers have to know what that short name means. Other code in the project is moving to the real AndroidX types. parseSize should return a standard, readable two-value type that matches the rest of the code.

parseSize runs SIZE_PATTERN over the text and returns the first match whose two groups both parse as ints. If a group overflows int, it catches NumberFormatException and moves on to the next match, and it returns null when nothing parses. The result type is `k.i.h.b<Integer, Integer>`. That name is unclear on its face. Elsewhere, `k.i.h.b` is being replaced by androidx.core.util.Pair in transition participants and the `k.i.h.Pair` import is being dropped. So the clear choice is to return androidx.core.util.Pair, import it, and construct it the same way. The parsing logic stays as it is.

Callers of parseSize probably read the result through whatever accessors the old type had. I need to find them and switch them to Pair's `first` and `second`. A test should cover several inputs. "640x480.jpg" should give first 640 and second 480. Text with no match should give null. Text whose first match overflows int should fall through to a later valid match.